The sell-pad app needs to keep products and their extra units in the local database, so the product list and pricing still work when the device is offline or between syncs. A product record can be built and read today, but a row that is already loaded cannot be refreshed in place from the database: there is no way to write each stored column back into an existing product or unit. Stale prices or names would stay in memory after a local update. Loading a row into an existing product or unit should fill every persisted column, with nulls kept as null.

ProductDetail is a plain data holder with a long list of String fields covering the product: area and product ids, names and pinyin code, unit and size, a set of yes/no flags, commission and points settings, the various prices, classification ids, supplier and brand, audit fields, and a few extras like zbmCode and shelfLife. Callers read them through getters, and there is a UI-only checked flag with isChecked. As far as I can tell, nothing outside the class can assign these fields one at a time after the object exists. That should be confirmed before relying on it.

That gap matters now because I am giving the product a greenDAO-backed table. It is a new DAO over ProductDetail keyed by a Long _id, with one Property per column. greenDAO's AbstractDao asks for two read paths. One builds a fresh entity from a cursor. The other fills an existing entity from a cursor at a given offset, and greenDAO uses that one when it reloads a row into an instance it already holds. The second path can only work if the DAO can push each column value into the object. Without that, a refresh would leave the in-memory product unchanged.

I could make the fields public, or have the DAO build a new object and copy it over. Copying still needs per-field writes somewhere. Public fields would let every screen mutate product state directly. So I add one simple setter per persisted field, named after the existing field names, and leave the fields private. I am not adding a setter for checked, because it is selection state in the list and not a column. The one awkward name is setTFrom for the tFrom field. It reads oddly, but it only has to match what the DAO calls, so I keep that spelling in both places.

ProductUnit has the same problem for its own table, which holds unit id, name and count, its own set of prices, and the same audit fields. It gets the matching set of setters so its DAO can refresh rows the same way. Beyond these two entities, the DAOs must be registered with the session and schema, and the id handling needs a look. Each DAO treats _id as the key, so whichever id field and accessors it uses on each entity have to exist and agree with it.

For edge cases, every column except _id is a nullable String, so the DAO will call these setters with null for empty cells. The setters assign whatever they are given and do not coerce to empty strings, so null survives a round trip. Column order is the other risk. The DAO reads by offset plus the Property ordinal, so if one setter is wired to the wrong index, two fields silently swap and nothing fails at compile time.

A test should insert a fully populated ProductDetail, change the row in the database, refresh the held instance, and assert that every getter returns the new value. It should repeat this with the optional columns left null. A matching test for ProductUnit should cover its prices and unit fields. Finally, a check that checked is untouched by a refresh would pin down that UI state is not overwritten by the database.